The home screen has no working app drawer. The all-apps button does nothing, the drawer pane is never filled with the installed apps, Back does nothing, and Home only snaps the desktop back to its first page. Installing, updating or removing an app is not picked up, and the desktop search bar neither opens a search nor follows its setting. I want the all-apps button to open the drawer with the apps sorted and hidden apps left out. Tapping an app should launch it. Back and Home should close the search or the drawer. Package changes should update both the drawer and the desktop.

Right now the launcher treats the drawer pane as a plain View. The only thing that hides it is exitAllApps, which sets it to GONE. onClick only launches ShortcutInfo2 tags, so taps on drawer entries and on the all-apps button go nowhere. onBackPressed is empty. onNewIntent for ACTION_MAIN only posts the workspace snap. The bind pass that places screens and shortcuts never passes the app list on to the drawer. Nothing registers for package broadcasts. So the drawer code exists but nothing in the activity drives it.

My plan is to type the field as AppsCustomizeTabHost and wire everything up in a setupDrawer step called from onCreate before the model initializes and loads. That step finds the pane, the all-apps button, the search view and the desktop search bar, and attaches click listeners. The bar also gets a long-click listener. It registers the model for PACKAGE_ADDED, CHANGED and REMOVED with the "package" data scheme, and onDestroy has to unregister it again. Letting the model receive these broadcasts keeps loading and filtering in one place. The activity then only reacts through the bind callbacks. bindAllApps feeds setApps. bindAppsAndWidgets adds apps. bindAppsUpdated refreshes the workspace. bindPackagesRemoved pulls apps from the drawer. If the removal is permanent, it removes desktop items by package name. Otherwise it removes only the components that went, so a disabled activity does not wipe out the rest of its package's shortcuts.

For showing and hiding, I could keep toggling visibility the way exitAllApps does, but the pane's TabContent hooks expect start, progress and end calls. So showAppsCustomize zooms from 0.8 scale and zero alpha over 300 ms with a decelerate curve. showWorkspace fades back out over 250 ms, and exitAllApps now delegates to it. The helpers named access$6100 through access$6400 have unclear names, but they just set the drawer's pivot and forward show-end, progress and hide calls to TabContent. I'll leave them as they are.

There are a few edge cases. If another transition is still running, a new one must finish it first, so I set the pending AnimatorSet's duration to zero and cancel it before starting. If the pane or workspace hasn't been measured yet, the show must wait for layout instead of animating from a zero size. The non-animated show has to run the listener's start and end by hand so the state stays consistent. showWorkspace returns early when the pane isn't visible, which makes it safe to call from Back and Home. Back closes the search if it is up, and otherwise hides the drawer. Home closes both.

Other pieces come along with this. App taps launch the intent and record a launch count through AppsCustomizePagedView. The desktop search bar's visibility follows SettingsStore. onActivityResult refreshes the drawer when request code 33 or 34 returns RESULT_OK; these probably come from the drawer's settings screens, which I still need to check. bindItemMap copies the loaded folders into LauncherModel.folders under its lock.

The tests should cover the following. Tapping the all-apps button and letting frames settle leaves the pane visible at full alpha. Its first page shows the apps sorted by title, with hidden apps left out. Tapping an entry starts that app's component. Back leaves the pane GONE, and a non-animated show makes it visible at once. On the package side, a test should send the broadcasts through the context and check that the drawer gains or loses entries and that removed packages disappear from the desktop. Search results should appear once the filter's background thread returns.